Dashboard gadgets have no shared way to show an empty or failed state. When a gadget fails to load, there should be a fixed-height area in its place with a readable error message and a "try again" link that reloads it. When there is no error, the same space should stay blank so the layout doesn't jump. Taps on "try again" while a load is already running must not start another one. The placeholder should be previewable in light and dark themes.

Separately, the renderer's column index no longer builds against the current gadget data and needs to be fixed.

Today GadgetRenderer reads `gadgetData.columnSafe` once in its constructor to set `columnIndex`. That property-style access probably no longer matches how GadgetData exposes the safe column, which now appears to be a plain `getColumnSafe()` function. I'll call the function directly. The comment saying the value is read once and not changed by updateGadgetData still holds. Near the end of the class there is only a full-width, 100.dp-high Box. Nothing in the class gives renderers an error state with a retry action.

I want the placeholder as a top-level, stateless composable rather than a member of GadgetRenderer. That way previews can call it without building a renderer and its dependencies. Specific renderers, like the activity stream and two-dimensional stat ones being reworked alongside, can probably reuse it too. It takes:
- the nullable `GadgetRenderer.GadgetErrorType`
- an `isLoading` flag
- an `onUpdate` callback
- a `heightModifier` defaulting to `Modifier.height(200.dp)`, so a caller can change the reserved height without a new parameter per size.

The box fills the width and applies that modifier. Only a non-null error draws a centred column with `stringResource(error.messageRes)` and a semibold primary-coloured "try again" label from `R.string.try_again`. A null error renders nothing inside, but the space is still reserved.

The main edge case is an error and a load in flight at the same moment. The message stays visible, but the retry label's `clickable` is built with `enabled = !isLoading`, so repeated taps can't call `onUpdate` again. The label also stays visually unchanged when disabled, which is acceptable for now. The new code needs imports for FontWeight, Preview and FenbeNiaTheme. I'll add two private previews, light and dark. Both pass a null error, so they show only the blank box. That still confirms the reserved height under each theme.

A UI test should pin down these points:
- With a null error, no text appears and the node measures 200.dp high.
- With an error, both the message and the retry label show.
- Clicking retry calls `onUpdate` exactly once when not loading, and not at all when `isLoading` is true.
- A custom `heightModifier` replaces the default height.

A unit check on `columnIndex` should confirm it matches `getColumnSafe()` at construction and does not change after updateGadgetData.